Tag suggestions in the edit-caption screen get mixed up when the user types quickly or scrolls fast. A hashtag or brand search started for an earlier keyword can land after the user has already typed something else or switched to the other tag type, and its results replace the current ones. Fast scrolling can fire several "load more" requests that skip or duplicate pages. Saving can also store a caption that differs from what the user had when they pressed save. Suggestions and saved captions should always match what the user actually typed.

Today `searchHashtag` and `searchBrand` launch an IO coroutine that reads `_keySearch` and `_page` directly when the request is built. They read `_page` again when the result arrives: to decide whether an empty result hides the list, and to label the pair posted to `_hashtags` or `_brands`. Nothing checks whether the query still matches the user's current state. If `_keySearch` or `_tagSearch` changes while a request is in flight, the old response still sets `_noMore` and posts its data, so stale suggestions overwrite fresh ones. It can also stop paging for the new query by mistake.

`searchMore` makes this worse. Every call increments `_page` and posts a delayed runnable, 200 ms for hashtags, so repeated scroll-end callbacks within that window bump the page several times before any search runs. Requests then fetch skipped or repeated pages. `saveCaption` has the same underlying problem: it reads `_caption` inside the coroutine and again when assigning `_present.title`, so an edit made mid-save can reach the server or the posted `Present` out of sync.

My fix is to snapshot the state on the calling thread. I capture `key` and `page` before launching, use those locals for both the request and the result handling, and drop the result if `_keySearch` no longer equals `key` or `_tagSearch` is no longer the matching trigger ('#' or '<'). For paging I add a `_morePending` flag. `searchMore` only proceeds when the flag is clear, sets it, and the search functions clear it when they run. I could have cancelled a stored `Job` per search instead. But the repository calls may not be cancellable, and a guard on the result is simpler and covers the case either way. For the save I copy `_caption` into a local before launching and use it for both the request and the title.

Some edge cases remain. The staleness check runs only on `Success`. An `Error` from a stale request still hides the list, which I leave alone. The check compares the key and trigger only, so a stale page of the same key could in principle still land, but `_morePending` makes overlapping page requests for one key much less likely. `_morePending` is cleared when the runnable fires, not when the network call finishes. It limits bursts within the delay but does not serialize the fetches themselves. I should check whether the keyword-change path resets `_page`, `_noMore` and the pending flag, and whether it removes queued runnables. If it doesn't, a new keyword after a blocked `searchMore` could still leave state behind.

Tests should cover four cases. A delayed hashtag result for an old key, arriving after `_keySearch` changes, posts nothing. Switching from '#' to '<' drops a late hashtag result. Several `searchMore` calls within the delay advance the page only once. A caption edited during a save does not change what is sent or the title that gets posted.